The patient info screen's view model sits on a different base than the screens that get shared error handling, so its failures are not reported or logged like theirs. It should use that shared error handling and keep its "PatientInfoScreen" name in logs.

Today PatientInfoViewModel extends BaseViewModel, names itself for logging by overriding the logTag property with "PatientInfoScreen", and handles events through onDataLoaded, typed to take a PatientInfoEvent. I want it on the error-handling base view model. That base asks for the screen name through an overridden getScreenName() and declares onDataLoaded with an Any? parameter, so both overrides must change to match. Keeping the narrow PatientInfoEvent parameter would not compile as an override. The skip reason view model is being moved to another base in the same effort, so this follows the same direction.

Widening the parameter to Any? is mostly harmless because the body already dispatches with is-checks, such as BackClicked leading to NavigateBack through emitInScope. I still need to check two things. First, whether the when has an else branch, because now a null or a foreign object can arrive. Second, whether emitInScope and viewModelScope launching still exist on the new base. A test should confirm that BackClicked still emits NavigateBack, that the screen name stays "PatientInfoScreen", and that an unrelated object passed to onDataLoaded does nothing rather than throwing.